The chat screens format message timestamps through static helpers named tooooyy, tooooyy22 and tooooyy222 in activity_ch1, and tooooyy2 in activity_chat. From these names no one can tell which one yields a clock time, a day of the month or a full date. The date separators and time labels in the conversation view depend on picking the right one, so the names invite mistakes. The helpers should be renamed after what they return, and every call site in both activities updated to match. The dates and times shown to users must not change.

In activity_ch1 there are three static helpers that each build a SimpleDateFormat and format a long as a Date. tooooyy uses "hh:mm aa" and supplies the time label on each message. tooooyy22 uses "dd". Its result goes through Integer.valueOf into datesw0, and when that value differs from the previous entry the code inserts a separator row. tooooyy222 uses "dd-MMMM-yyyy" and builds the separator text between the dashes. activity_chat has its own tooooyy2 with "yyyy/MM/dd" for the list dates. The only problem is the naming. The patterns are correct, but a reader has to open each method to learn what it does, and the names differ only by trailing digits.

I'm going to rename them and leave the bodies alone. In activity_ch1, tooooyy becomes formatTime, tooooyy22 becomes formatDay, and tooooyy222 becomes formatDate. In activity_chat, tooooyy2 becomes formatDate. I did think about merging the two date formatters into one shared utility. I'm not doing it, because their patterns differ ("dd-MMMM-yyyy" and "yyyy/MM/dd"), and merging would change what one of the screens shows. Each class keeps its own formatDate with its own pattern. Because both are static methods in separate classes, the same name in each causes no conflict. I'm also not touching the localDate2 / edd2 code next to the tooooyy call. It is outside the scope of a rename.

Every caller has to move together with its method. In activity_ch1 that means the send path, where sendtimestampp is passed to the time formatter. It also means the loop over dt, which calls all three helpers, including both separator branches for getFRMESS 0 and 1. In activity_chat the callers are the timeYCall assignment, dates[0], dates[1], and the loop over datacompany. These methods are public static, so other classes might call them by name. I still need to search the project for any remaining references to the old names, and the compiler will flag any I miss.

Behaviour has to stay exactly the same. The day comparison still uses the two-digit day of month only, so two messages on the same day of different months will not get a separator. That is existing behaviour, and I'm leaving it as it is. A test should take a few fixed timestamps and check that the time, day and full date strings match the current patterns. It should also check that a conversation spanning two days still produces one separator row with the same text as before.